The user profile screen in the navigation drawer is out of step with the current user model and its host. It reads old fields (display name initials, status, contact metadata, address and pin code), greets through a toolbar view, and forwards loading state by assuming it runs inside MainActivity. The profile should show the user's first name, description, phone, email, age, and city with postal code. It should greet the user by first name in the screen title and show its own loading indicator. Tapping edit should open the edit screen with the current user already supplied.

Right now UsersProfileFragment extends plain Fragment under @AndroidEntryPoint. It observes viewModel.userLiveData and fills displayName with firestoreRepository.getInitials(displayname), plus status, metadata.contact, metadata.email, metadata.age, and metadata.address with metadata.pinCode. It also sets a toolbarTitle view. For loading it casts requireActivity() to MainActivity and posts isLoading into that activity's loadingLiveData. The drawer host is NavDrawerActivity, whose own user observer now reads firstName and userMail. So the fragment probably runs under an activity that is not MainActivity, and that cast would throw. The field names it reads also no longer match the user model the rest of the drawer uses.

I'll bind straight to the current Users fields. userName gets firstName, descriptionTv gets description, telefon gets telefonNumber, userMail gets userMail, userAge gets userAge, and info gets geoCity and postalCode. The greeting goes to requireActivity().title instead of a toolbar view, since the fragment should not assume which toolbar its host has. For loading, the fragment's own progressBar is simpler and more honest than reaching into a specific activity class. It shows only when isLoading is exactly true and is gone otherwise, including on null. That removes the MainActivity import and the cast completely. For the base class I'll use Hilt_UsersProfileFragment, the same pattern WhoLikedMeFrag and NavDrawerActivity use with their Hilt_ bases.

The edit button should pass the current user along. I'll put userLiveData.value into a bundleOf under the key "user" on the existing navigation action. That value can be null if the user has not loaded yet, so the edit fragment has to cope with a missing or null argument. Users also has to be something a Bundle can hold (Parcelable or Serializable), and that still needs a look. The layout needs views with the new ids (userName, descriptionTv, telefon, userMail, userAge, info, progressBar), and EditProfileFragment has to read the "user" argument.

A test should host the fragment in NavDrawerActivity and check that it no longer crashes on the cast. It should check that a loaded user fills the first name, phone, email, and city/postal text, and that the activity title reads "Hi, <firstName> !". It should check that the progress bar follows isLoading. Finally, it should check that tapping edit navigates with a "user" argument equal to the current user.